The blank-page check for web views in the screenshot utility runs on a background thread after a delay, so it captures the WebView off the UI thread where it draws. The check should run on the main thread so that pure-color pages are detected and reported reliably.

Right now, ViewScreenShotUtil starts a thread that sleeps for DELAY_TIME. That same thread then calls isPureColorView(v) and, when it returns true, statisticsInfo(url). isPureColorView probably renders the view into a Bitmap. A WebView should only be touched from the main looper, so capturing it from a worker can give an empty or wrong snapshot. Android may also reject access to a WebView from another thread. I keep the sleep on the worker so the UI thread is never blocked. After the sleep, I post the check to a Handler on Looper.getMainLooper(). I prefer that over v.post(...), because v.post depends on the view's attach state for delivery. The interrupt handling stays as it is.

Edge cases: by the time the runnable runs, the view may already be detached or destroyed. isPureColorView might need a look for that case. statisticsInfo now runs on the main thread, so it should not do blocking work there. A test should check that the capture and the report happen on the main looper after the delay. A Robolectric test with the main looper idled would cover this.